The Unity Ads consent the user grants in AdfurikunMovieOptions does not reach the Unity Ads SDK as a GDPR consent flag. Unity Ads needs to find that consent under its own "gdpr.consent" key, so it can respect the user's choice. This should hold for both banners and movie ads.

Today both the Unity movie worker (AdNetworkWorker_6001) and BannerWorker_6001 set "gdpr.consent" on a MediationMetaData and commit it before UnityAds.initialize. MediationMetaData probably files its keys under a mediation category, so the stored key is not the bare "gdpr.consent" that Unity reads for consent. The flag is written, just not where the SDK looks. Keeping the mediation class and renaming the key would rely on how that class builds its prefix. Switching both workers to plain MetaData writes the key exactly as named, with no prefix. While in the movie worker, I also want play() to treat a null placementId as an error, not only an empty one.

The test should set hasUserConsent to true and init a BannerWorker_6001 with a game_id and a placement_id. It then reads the "unityads-metadata" shared preferences and expects "true" under "gdpr.consent". hasUserConsent lives on a global singleton, so tearDown must reset it to false to keep it from leaking into other tests.